This offline-actions base fragment no longer builds against the current shared code. The music data manager, network utilities, permissions base fragment, child-fragment lookup helper, video detail model, download LiveData and the local-song editing screen now expose different signatures and nullability, and the fragment still calls them the old way. It needs to build again with exactly the same user-facing behaviour. That covers blocking video while a non-skippable audio ad plays, refusing to queue the song already playing, the Wi-Fi sync warning, parking permission requests, and not stacking duplicate dialogs.

Right now the fragment reads several things as plain properties: MusicDataManager.isPlayingAudioAds, isSkipEnable, playingSongs and currentSong, plus videoObject.isPlayEnable. On the music manager these are now functions, so each needs a call: isPlayingAudioAds(), isSkipEnable(), getPlayingSongs() and getCurrentSong(). The isPlayEnable check on the video object changes the same way. It goes the other direction for NetworkUtils.isOn3G, which is now a property, so the parentheses go. In the same expression, AppPreferences.viaWifiSyncDownloadSetting and GlobalSingleton.isCellularFree already read as properties. The ad gate in both video entry points has to stay the same: a toast with audio_ads_playing and an early return whenever an ad plays and can't be skipped.

Other helpers changed shape too. findChildFragment no longer takes the fragment as its first argument. It is probably now called on the fragment itself, and it still gives back a flag meaning "already showing". The song-action dialog, the cloud-song dialog and the MessageDialog warning all depend on that flag to avoid stacking a second copy. The permission object is now a property on PermissionsFragment, so I assign this.permissionObject instead of calling a setter, and callRequestPermission(4) follows straight after in all three download paths. LocalSongEditAddingFragment.newInstance probably wants an ArrayList now, so the single song is wrapped with arrayListOf and not mutableListOf.

Nullability is where I have to take more care. In checkVideoDetail, videoDetail?.data is already checked against null, but the compiler won't smart-cast it, probably because data is a mutable property. A non-null assertion is fine here, since it only runs inside the branch that just confirmed the value is present. The songCloudDownloaded observer now hands over a nullable value. I add a null guard and skip nulls rather than loosen isDownloadedSong's parameter. A null there carries no song to check, and making the handler nullable would spread null checks through the download-state logic.

There is also a `when` over the action type, near where checkWifiDownloadSongs is called with songList and actionObject.adsObject. The compiler now wants it to be exhaustive. I'm adding an empty else branch so that unmatched types keep doing nothing, as before, rather than listing every remaining case. Listing them would tie this base class to each new action type that gets added later.

Other files change along with this one, and from them I can tell where the new shapes come from. BaseActionFragment calls isPlayEnable() as a function and uses GlobalSingleton.isCellularFree as a property. MainActivity calls MusicDataManager.isEmpty(). So the shapes I'm coding to line up with what the rest of the project expects. Still, I should check whether any other subclass of PermissionsFragment calls the old permission setter or passes two arguments to findChildFragment.

To test this, I want coverage of the ad gate on both checkOpenVideoPlayer and goToVideoPlayer, when an ad plays with and without skip. The add-to-queue paths should show playing_add_song_is_playing and return when the song's key matches getCurrentSong(), and should play straight away when the queue is empty or null. The Wi-Fi warning should return false when there is no context. A download request should leave the matching permission object in place before callRequestPermission(4). A second tap should not open a duplicate action dialog. A null emission on songCloudDownloaded should be ignored without a crash.